The bookmark and history screens each build the same two-tab screen themselves: a toolbar, a view pager and two direction tabs (Indonesian–Arabic, then Arabic–Indonesian). Only the fragments differ. The copies can drift apart, and any change to the tab screen has to be made twice. There should be a single place that builds this screen, and both activities should use it with their own pair of fragments.

Right now `BookmarkActivity.onCreate` sets `R.layout.activity_list`, installs the toolbar as the support action bar, gives the `ViewPager` a `TabAdapter` and hooks up the `TabLayout`. `HistoryActivity` repeats those same lines. It also reaches into `BookmarkActivity.TabAdapter`, which is package-visible only so that this copy can use it. The only difference between the two is the fragments passed in. I'll move the setup into a static method on `BookmarkActivity` that takes the activity and the two fragments, Indonesian first and then Arabic. I considered having `HistoryActivity` extend `BookmarkActivity`, but that would pull in bookmark-specific behaviour such as its options menu. A static helper shares only the layout work.

Once history goes through the helper, nothing outside the class needs `TabAdapter`, so it becomes private. `HistoryActivity` drops its now-unused ViewPager and TabLayout imports. The helper has to call `setContentView` and `setSupportActionBar` on the passed-in activity. Argument order matters: history passes `HistoryFragment` then `HistoryListFragment`, matching its current order. A check should confirm that both screens still show the toolbar and both tabs in the same order, and that only the visible tab's fragment supplies the options menu.